Several settings screens need the user to choose a colour, but this helper class has no way to ask for one. Callers can only show the current energy unit label. We want a simple colour prompt that opens on the current colour. The user types a hex code and sees a preview of it as they type. OK passes the chosen colour back to the caller. Some callers care about transparency and others do not, so alpha has to be optional. When alpha is off, the colour comes back fully opaque. An invalid code should not produce a colour at all.

Right now StepsUtils holds one helper, getEnergyUnitLabel, which picks "kJ" or "kcal" from UserPreferences. Nothing here can prompt for a colour. Callers that expect to hand over a current colour and get a new one through a ColorSelectionListener have nothing to call. I'm adding a static showColorPicker(context, color, listener, withAlpha) next to the existing helper. I'm not pulling in a full colour wheel library: a hex field with a live swatch is enough for these settings and uses only framework widgets plus the MaterialAlertDialogBuilder the project already has.

The layout is a vertical LinearLayout with 16dp padding, scaled by display density. It holds a swatch View, three paddings tall, and a single-line EditText below it. The field is seeded with the current colour, as #%08X when alpha is on and as #%06X of the low 24 bits when it is off, so the user never sees an alpha byte they can't use. A TextWatcher re-parses the text in afterTextChanged and repaints the swatch. When the text doesn't parse yet, which happens mid-typing, Color.parseColor throws IllegalArgumentException. I catch that and leave the last good colour showing rather than flashing some fallback.

On OK I parse the trimmed text again. Without alpha I OR in 0xFF000000. That way a user who types an eight-digit code anyway still gets an opaque result, and six-digit input is already opaque after parseColor. With alpha the parsed value passes through unchanged. If parsing fails on OK, the listener is simply not called and the dialog closes. That matches "no answer" and avoids inventing a default. Cancel does nothing.

Probably ColorSelectionListener needs to exist with an onColorSelected(int) method, and the call sites in the settings screens still need a look. For tests I'd cover these cases: seeding shows eight or six hex digits depending on withAlpha; OK with "#80112233" and alpha off returns 0xFF112233; with alpha on it returns 0x80112233; surrounding whitespace is tolerated; and garbage text on OK never calls the listener.